The presenter provider for the PIN entry screen is written against types and methods with opaque, single-letter names. It extends a class named j, returns a list of a_2 from a method called a(), and binds through a(Object, g) and b(Object). Readers cannot tell what these do, and the class does not line up with the public API of the MVP library the app uses. I want this provider, and its sibling providers, expressed in that library's own base classes and method names. It must keep binding a fresh PinPresenter into EnterPinActivity's presenter field, exactly as it does today.

Today EnterPinPresenterProvider extends j<EnterPinActivity>. Its a() builds a new list with exactly one EnterPinPresenterBinding. That binding extends a raw a_2, passes "presenter", b_2.LOCAL, null and PinPresenter.class to its super constructor, and overrides two methods. a(Object, g) casts the target to EnterPinActivity and assigns the presenter. b(Object) returns a new PinPresenter. The logic is sound, but the names say nothing about their roles, and they do not match the library types the MVP framework expects.

The fix is a rename onto the library's real API. The base becomes PresenterBinder, the field descriptor becomes PresenterField, the type enum becomes PresenterType, and the presenter type becomes MvpPresenter. The list method becomes getPresenterFields(), and the two overrides become bind and providePresenter. Because these are overrides, the names have to match the library's abstract methods, probably exactly those. I could wrap the old types in adapters instead, but that keeps the opaque layer alive for no benefit. I keep the structure as it is, including the raw PresenterField superclass on the inner binding and the non-static inner class, so behaviour does not move.

Behaviour should be identical afterward. The binding still uses LOCAL type, a null tag and the field name "presenter". setPresenter still casts to PinPresenter, and still throws ClassCastException for any other presenter. newPresenter still ignores its argument and builds a fresh PinPresenter on every call. The Javadoc mentions a() and needs updating to the new method name.

The same edit has to land in ExportPresenterProvider, ViewUserPresenterProvider and AnalysisPresenterProvider, which share the pattern. Anything else that calls a() or b() on these classes, or imports the old packages, still needs a look. A test should check four things. getPresenterFields() returns one entry. providePresenter returns a PinPresenter. bind sets EnterPinActivity.presenter to the given instance. Passing a non-PinPresenter to bind throws ClassCastException.